The right-click procedure that sets the map variable `act` assigns boolean literals through redundant `(boolean)` casts. The code should be tidied so the assignments read plainly, with the behaviour and the order of clearing and raising the flag kept exactly as it is.

In TrinityOnBlockRightClickedProcedure, `SubterraModVariables.MapVariables.get(world).act` is set to false before any block is placed and to true after the last marker, here the BomerBlock at x-20, y-5, z-20. Each assignment is followed by `syncData(world)`. Both assignments wrap a literal in `(boolean) (...)`. That cast does nothing, because `false` and `true` are already boolean. It only adds noise. Removing it changes no semantics or bytecode that matters, so the ordering the comments describe stays intact. Code reading the flag sees false while placement runs and sees the final true once syncData pushes it.

I keep both `syncData` calls and leave the block-setting calls untouched. The same redundant-cast pattern probably appears in other generated procedures. Those are worth a look for consistency. A test only needs to confirm that `act` is false during placement and true afterward, just as before.